The home screen can crash when the menu list is built before its adapter has been set up. Separately, when the camera and fine-location permissions are requested for the scanner, the grant result never reaches the home fragment, so the flow does not continue after the user accepts. Both should be fixed.

In HomeFragment, the block that builds the menu list (REWARD, DRLUBE and the other entries) calls homeMenuAdapter.setData(menus) without any check. homeMenuAdapter is a lateinit property, so if this code runs before the adapter has been assigned, Kotlin throws an UninitializedPropertyAccessException. The smallest fix is to guard the call with ::homeMenuAdapter.isInitialized. The list is then dropped on that path. I still need to check whether the adapter is fed again once it is created, or whether it builds its own menus at that point.

The permission request goes through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment keeps mClss and ZXING_CAMERA_PERMISSION so that it can start the scanner when the result comes back. So the request should use the fragment's own requestPermissions, which routes the callback to the fragment. I should confirm that the fragment overrides onRequestPermissionsResult and checks ZXING_CAMERA_PERMISSION.

Tests should pin down two things: building the menus before the adapter exists does not crash, and granting camera and location starts the activity stored in mClss.